The image view still pulls its Glide transformations (circle with border, blur, rounded corners) from the old app packages `valmenex.com.leray.util` and `valmenex.com.leray_new.util`. It should use the shared library's versions under `com.norrilin.nnleraylib.utlis`, so that it stops depending on the app's own helpers and still renders the same.

ImageLoadView imports GlideCircleTransform from the old app util package, and BlurTransformation and CornersTransform from the leray_new util package. These imports tie the view to code outside the library it is moving into. The library now has its own helpers in the `com.norrilin.nnleraylib.utlis` package. There the blur and corners classes keep their names, but the circle transform is called GlideCircleTransformXQM. So beyond swapping the three imports, I have to rename the one use in the circle-loading path. That call passes the context, a border width of 2 and the colour `#ccffffff`, and I'll keep those arguments as they are. This assumes the library class has a matching constructor, which I still need to confirm.

I'm leaving the `valmenex.com.leray.R` import alone for now. Resources are a separate question. The blur and corners call sites take only an import change, assuming their constructors match as well.

A quick check should cover two things. The project compiles with the old util packages absent from this file. And a circular avatar still renders with its semi-transparent white border.